Several local names in the model exporter are misleading, and they make the code harder to follow. The variable for the "classes" intermediate is called a bundle path. The two lists derived from it are told apart only by a "DEBUG" suffix, even though that one is the tolerant, empty-when-missing variant used in production. A dependency target is called `lib` even when it points to a module. The serializers module is called `sealedModule`. I want these names to say what the values are, so readers and reviewers can see the intent. The exported model and YAML output must not change.

In `ModelExporter`, the Android branch looks up the intermediate named "classes" and stores it as `targetBundlePath`. It then derives two lists of files from its relative locations. `targetBundle` is lazy and force-unwraps the intermediate, because library modules require it. `targetBundleDEBUG` falls back to an empty list when the intermediate is missing. The DEBUG suffix suggests a diagnostic value. In fact it is the list passed to `HostTestInfo`, `DeviceTestInfo` and `TestModuleInfo`, so the name misleads anyone trying to work out why tests tolerate a missing "classes" intermediate while libraries do not. The "bundle path" wording is also wrong, since the value is an intermediate and the lists are directories of classes.

I plan to rename the intermediate to `classesIntermediate`, the lazy strict list to `classesDirs`, and the tolerant list to `classesDirsOrEmpty`. The "OrEmpty" suffix states the actual difference between the two values, which the old suffix hid. I am deliberately keeping both values rather than collapsing them into one. The lazy `!!` on `classesDirs` means the failure only happens on the library paths that dereference it. Making it eager would throw for test source sets that legitimately lack the intermediate. Dropping the strict version would silently hand libraries an empty list. Both would change behaviour, and this task is a rename only.

The dependency loop assigns its `when` result to `lib`, but the first branch, and the one the comment says is checked first, produces a `DependencyTarget.Module`. `dependencyTarget` matches the type and reads correctly where it is passed to `DependencyInfo`. The `else -> return@forEach` branch remains, so skipped entries still skip. In `writeToYaml`, `sealedModule` is misleading because the module registers polymorphic `PlatformInfo` subtypes; it is not a sealed hierarchy. `platformInfoModule` matches the comment above it about registering every subtype. The `Json` configuration keeps `prettyPrint` and `encodeDefaults = false` as they are.

Nearby files have the same kind of noise, and I will tidy them in the same pass. In `ModuleModelImpl`, loop variables `ss`, `sourceSet` and `depString` become `source` and `rawDep`. In `ProjectModelImpl`, `mds` becomes `moduleResourceDirs`, `project` becomes `projectDir` (it holds `location.toFile()`), and the three-step `parseProject` unpacking collapses to one expression. `KotlinPlugin` stops binding the unused `extension` from `project.extensions.create`; the call itself stays. The sort-key comparator inlines the pointless `bKey`. `GradleOutputProcessor` renames the parameter `l` to `line`. `SyncInfoParser` now uses `FileAsStringSerializer.RELATIVE_TO_PROPERTY` in place of the repeated literal. I still need to check that this constant holds the same string the serializer reads, so that setting and clearing the property keeps working.

The edge cases are the ones the names describe. A test or androidTest source set with no "classes" intermediate must still produce an info object with an empty class list. A library without it must still fail when it is accessed. A dependency id that is both a module reference and a cached archive must still resolve to the module's ".main" target.

Existing export tests should pass unchanged, since nothing observable moves. If coverage is thin, I would pin down four things:
- a YAML export containing each registered `PlatformInfo` subtype;
- a host test source set without a "classes" intermediate yielding an empty list;
- a library module receiving its class directories;
- a round trip through `SyncInfoParser` with the relative-to-user-dir marker, confirming that paths resolve and the property is cleared afterwards.